On the multi-unit tithing declaration screen, tapping a child unit does not open a proper tithing declaration screen for that unit. The selected unit should open its own declaration screen for that unit number, with the unit's name shown so the user knows which unit they are viewing.

Right now the list UI state is built by getTithingDeclarationMultiUnitListUiStateUseCase, and its item-click callback just passes whatever it receives to navigate(it, false). The value handed to that lambda is a unit item that exposes unitNumber. It is not a navigation route, so forwarding it as-is probably doesn't land on the per-unit declaration screen with the context it needs. The fix is to build a TithingDeclarationRoute from it.unitNumber.value and set showUnitName = true, since this screen lists several units and the destination should say which one it is. I keep the false flag on navigate as it is. I also keep the conversion inside this ViewModel rather than changing the use case signature, because the use case shouldn't have to know about routes.

For this I need imports for TithingDeclarationRoute and stateInDefault. I should check whether stateInDefault is actually used here or only imported. A test should tap a child unit and check that the emitted navigation carries a TithingDeclarationRoute with that unit's number and showUnitName true.